When ProbeRequester gets its probe response, it should stop its kind-16 probe task and the kind-17 start-timeout task that goes with it. Today it sets a flag on the task's result field, while the task keeps its stop flag in payload. The pair should be buildable from this DispatchRunnable4 class so the stop reaches both tasks.

The constructor that builds a kind-16 task and its kind-17 start-timeout companion now lives in another DispatchRunnable4 class and takes a ProbeRequester and an OperationQueue. It stores a fresh AtomicBoolean in payload for the probe task. The companion gets the owner, its own AtomicBoolean in extra, and the queue in payload. A storeStoreFence comes before the companion is published through extra. ProbeRequester, though, casts probeTask.result to AtomicBoolean to stop the probe. That is not where the flag lives, so I point it at payload. It already reaches the companion's flag through extra.extra, which fits the layout.

I am moving the constructor into this class with its body unchanged, keeping the fence and the two separate flags. I widen the parameters to BaseOperation, probably so this class needs no direct reference to ProbeRequester or OperationQueue, and I note in the Javadoc what they really are. The callers that build the probe task still need a look, to check they resolve to this class. A test should pin down that after the probe response both AtomicBooleans are true and the probe callback is removed from workerHandler.